The single-choice question fragment is hard to read because nearly every line that touches a view first casts `mViewBinding` to `FragmentSingleChoiceBinding`. The fragment is already declared against that binding type, so the cast does nothing. The IDE and lint flag every occurrence as redundant, and the noise buries the logic for audio playback, images, web content and answer lists. The goal is to drop these redundant casts so each view access reads directly, with no change in behaviour. Similar redundant casts elsewhere in the project should be cleaned up too.

Right now, almost every view reference in this fragment is written as `((FragmentSingleChoiceBinding)mViewBinding).something`. This pattern runs through `initData`, where the title, play/pause icon, audio row, front and back images, web content and both answer RecyclerViews are set up. It also appears in `initListener`, in the media-player callbacks (prepared, completion, progress) and in the handler that starts playback on message 1. The class header shows the fragment extending `BaseFragment` parameterised with the single-choice binding. So `mViewBinding` is probably already typed as that binding through the base class's type parameter, and the cast is a compile-time no-op the tooling reports as redundant.

The cause is mechanical rather than behavioural. These casts were probably needed when the base field had a looser type. They are still here even though the generic parameter carries the concrete binding type. Nothing at runtime depends on them. Because the cast target is the same type the field already has, it can never fail or change which method overload is chosen.

My approach is to remove the cast and the extra parentheses at each site and leave the rest of each statement untouched. That covers the `setText`, `setVisibility`, `setImageResource`, `setMax` and `setProgress` calls, the `BindingUtils.loadGifImage` and `loadLocalImage` arguments, and the `WebSettings` lookup. I considered an alternative the code itself suggests: pull the binding into a local variable at the top of `initData` and the callbacks. I decided against it. That would add new names and slightly change structure in a pass meant to be purely subtractive. Dropping the cast is enough to make the lines readable, and keeping every access on `mViewBinding` means the callbacks read the field's value at call time, just as they do now.

There are two things to check before and after. First, I need to confirm in the base class that `mViewBinding` really is declared with the type parameter, because if it is declared as a raw `ViewBinding` every edited line fails to compile. Second, I need to watch the anonymous inner classes, the `OnSingleClickListener`, the player listener and the `Handler.Callback`. Inside them, `mViewBinding` still resolves to the enclosing fragment's field, and the type information flows through the same way, so those sites are fine to simplify too.

The same kind of cleanup applies elsewhere in the project. In the loading dialog and a test helper, `findViewById` results are cast to `TextView`, `ProgressBar` or `ViewGroup` even though the generic return type already infers the target. In the course data fragment, a value that is already a `float` is cast to `(float)` before building a chart `Entry`. Those casts are equally redundant and can go in the same sweep. However, casts that are still necessary, like casting `getChildAt` results to `ViewGroup` or `NumberPicker`, have to stay.

For testing, the main guarantee is that the project still compiles and that the IDE no longer reports redundant casts in these files. Because this is behaviour-preserving, existing tests that drive the UI should pass unchanged, such as the date-picker flow in the principal test. If anything needs pinning, it is that the fragment still renders both answer lists and toggles the play/pause icon the same way after `initData` and the player callbacks run.